When one of the ffmpeg commands in a video export fails, the app ignores the failure. It goes on to the next command and, after the last one, shows "Export Video Successful" and opens the result screen, even though the output is broken or missing. A failed export should stop at the failing command. The progress dialog should close, the user should see "Export Video Failed", and no result screen should open. That way nobody is shown a success that did not happen.

Right now executeFfmpegCommand runs listCommand one entry at a time. Each onFinish checks whether nexIndex equals listCommand.size(). If it does, the method dismisses exportDialog, shows the success toast and starts InsertBackgroundDoneActivity. If it does not, the next command is started. onFailure has an empty body, so a command that fails looks exactly like one that succeeds. The chain continues, and the user ends up on the done screen.

Per the contract, onFailure fires before onFinish, so I only need the FfmpegCallback to remember that the command failed. A field on the anonymous callback does this: onFailure sets it, and onFinish reads it. There is a new callback for each command, so the flag covers only that one command, which is the scope I want. In onFinish, a failure is handled like the final command. It goes through the same dialog-dismissal path, including the try/catch that clears exportDialog if dismissal throws. Then it shows "Export Video Failed" and returns before the success toast and the Intent. I prefer this to a separate teardown in onFailure. onFinish already owns the dialog cleanup, and this way the dismissal logic lives in one place, and the next command can never be launched after a failure. The failure message from ffmpeg is still thrown away. That is fine for a short toast.

The test should break an export by deleting an input the commands depend on, then tap save. It should check three things: the latest toast says "Export Video Failed", no activity was started, and exportDialog ends up null.